The generated-style binding class for the text icon fragment has redundant code: a boolean check is wrapped in an if/else that returns true or false, a view is copied into a local just to read its background, and the page binding is cast to a type it probably already has. I want this simplified for readability, with behavior unchanged.

Right now `hasPendingBindings` checks `mDirtyFlags != 0L` inside a synchronized block and returns `true` or `false` through an if/else. That is the comparison itself, so I can return the expression directly and keep the lock. In the execute-bindings path, when `dirtyFlags and 0x188L` is nonzero, the code copies `this.iconLayout` into a local `View`, then into a local `background`, then casts to `QMUIRoundButtonDrawable` to set the color. One expression does the same thing. The cast stays, so a background of any other type still fails the same way as before. Here I only remove clutter.

In the icon-generation handler, `page.getBinding()` is cast to `FragmentTextIconBinding` before `iconLayout` is read. I need to confirm that `getBinding()` already returns that type, probably through the page's generic binding parameter. If it returns a base binding type, I have to keep the cast or the code won't compile. Nothing else should change. Existing tests should still show that pending bindings follow the dirty flags, and that the background color is applied when those flags are set.